The fragments built on the shared binding base class each override their setup and ad-container hooks under different names (bindContent, setupClickListeners, setUpClickListeners, trackingParams, getAdContainer). They should all use one consistent set of names from one base class, so the overrides are easy to follow and maintain.

MoreAppsFragment extends the binding base class from the base package. It builds its adapters in bindContent and returns the ad container from trackingParams. The preview fragments do the same jobs under other names, such as setupClickListeners and getAdContainer. Because the names drift, the same job reads differently in every fragment. The fix is to point every fragment at the BaseBindingFragment in ui.fragment and use its hook names: initViews for view setup, getContainer for the ad container, and createBinding for inflation in the preview fragments. I am renaming rather than adding aliases, so each fragment has exactly one override per hook.

The bodies stay as they are. initViews still recreates customizeMoreAdapter each time, because the binding and its RecyclerViews are new on every view creation, and I update the comment to use the new name. getContainer still returns the ad container after the w4.a_2.c(binding) call, whose meaning is unclear. I still need to check that ui.fragment.BaseBindingFragment declares initViews and getContainer with these signatures and calls initViews after the view is created. I also need to check whether this fragment's inflation method needs the same rename to createBinding. A test should confirm that the adapters are rebuilt when the view is recreated, and that getContainer returns the ad container.